Several fight and AI tests copy the same raw key sequence to get from the main menu into a quick fight. Some stop before skipping into the round, and one needs a weaker opponent than the default. The copies are fragile and drift from the harness's own waited navigation. The tests should share one helper that can stop at the loading stage and pick a weaker opponent.

Right now startQuickFight in GameHarness walks the menus: story, key 53, side, fighter and opponent. At each step it waits for the matching isMenu state, then it calls skipToFight. Tests that must watch the loading bar, the versus screen or the countdown can't use it, because it skips straight to the first round. So they press LEFT_SOFT, wait for the story and fire off a bare run of soft keys. The AI test also slips in a LEFT to choose a weaker opponent. Those runs don't wait between menus, so they break easily.

I'll split out the navigation part, ending with the press that picks the opponent, and give it a count of LEFT presses at the opponent menu. With zero presses it is the old default, the strongest opponent. startQuickFight becomes that call with zero, then skipToFight. After that, the FightTest cases and both AiTest cases call the new helper and do their own waiting. A test should confirm that one step left still gives a level-zero enemy.